Several Robolectric tests open a "more" menu screen and then click one row by its label. Each test does this with its own copy of the same block: measure and lay out the recycler, loop over its children, compare the tv_Left text, and click the match. The wanted outcome is one shared, readable way to tap a menu row by its visible text, so these tests stay short and consistent.

Today the Air2ActivityTest takes the recycler_device ViewGroup from AirMoreActivity. It calls measure(0, 0) and lays it out at 1080 by 4000 so the children exist. Then it walks every child, reads the tv_Left TextView, and performClick()s any row whose text equals the temphumalarmset string. TempHumSecondActivityTest repeats the same block for TempHumMoreMenuActivity with alarm_condition_setting. The loop also quietly does nothing if no row matches. The test then fails later, at alarm.getComponent() on the null that getNextStartedActivity returns, with a confusing error instead of one that says "label not found". A failure message along those lines would be better if the helper can give one.

I plan to move this into a small helper, Screens.tap(activity, label), in the devicecommon module. Both test modules can then reach it, and each call site becomes one line. I prefer this to copying a private helper into each test class, since the duplication is already spread across modules. The ViewGroup import is then unused in both tests, so it goes away. The TextView import stays in this file, though I still need to check whether it is used anywhere else. Both test modules probably need a test dependency on devicecommon. The existing assertions, that the next started activity is TempHumAlarmSettingActivity, are what pin down that the tap still reaches the right row.